When choosing a fax number, there is no way to fetch the pool's free numbers for a chosen area code, so the picker cannot show which numbers are actually available. The number choice model needs a request that returns those numbers as items for the area code and delivers the result on the main thread, so screens can update directly.

Today NumberChooseModel can only make the binding request. It picks its host from TpClientHandler.isProductionBuild, posts a form carrying userId and deviceId taken from UserInfo, and enqueues the call on HttpClientHolder.client. Nothing loads the free numbers in the phone pool, so once an area code is chosen the UI has nothing to list. I add a second request to the same model instead of a new class. It reuses the same host choice and the same user and device fields, adds areaCode and osType "2", and posts to the phone-pool list path. The caller gets a success flag and a list of NumberItem, which the activities already pass around, so they do not need a separate parsed type.

I pass the parsing and the hop back to the main thread to a dedicated callback, FaxPhoneListCallback. It is not part of this change, and I need to check that it hands over an empty list, not null, when the request fails or the response cannot be parsed. HttpClientHolder.client is force-unwrapped, which assumes it is set up before this runs. A test should check the form fields and URL for both build types, and that the callback runs on the main thread with false and an empty list on an IOException.